Bundle keys are defined in two places: `BundleHelper` and `BundleKeys`. The names clash, for example `storyInfoBundleKey` versus `storyKey`, and `downloadedMediaKey` versus the media-file-path key. An argument written under one key can then be read back under another and come back null. All screens should use one consistent set of keys.

Right now `StoryEpisodeActivity` reads `BundleKeys.storyKey` and `BundleKeys.deepLinkInfoKey` as properties. It uses them both when it parses the incoming StoryInfo JSON in `handleIntent`, and uses `storyKey` when it returns the updated story in `onStoryLoaded`. Other places still build arguments through `BundleHelper` constants, and StoryChatIntroFragment is one of them. `StoryPagingFragment` writes `downloadedMediaKey` while the intro fragment uses its own media-path key. These probably drift apart, so a fragment can look up a key nobody wrote.

I'm folding everything into `BundleKeys`, which is accessed through getter-style methods like `getStoryKey()`. Every call site therefore moves from the property form to the call form: this activity, `EpisodeGridFragment`, `SubCommentFragment`, `StoryPagingFragment`, the intro fragment, and probably other files. I'm not keeping aliases in `BundleHelper`, because aliases would let the divergence come back. The key string values themselves still need checking. `onStoryLoaded` puts the StoryInfo object as an extra, while `handleIntent` reads it back with `getString` and parses JSON, so I won't assume the result and the input share a format. A test should pin down that `newInstance` arguments round-trip through each reader. It should also cover the downloaded-media map that `StoryPagingFragment` injects being visible to the scene fragment.